The settings screen no longer builds against the current support and logging code. Its action bar and fragment setup use short, unclear method names (`s`, `k`, `q`, `h`) that the AppCompat and fragment APIs do not provide. Its analytics calls also use logger method names that no longer match the logger's current API. The screen should compile again and behave as before: the Up button shows, the settings fragment loads into its container, and toggling analytics, sound, vibration or reminder frequency reports through the current logging calls. The order in which analytics and reporting are switched on and off must stay the same.

When the screen is created, the activity sets up the toolbar as the action bar and shows the settings fragment. The code calls `s(true)` on the action bar, which is plainly meant to enable the Up arrow. It also chains `k()`, `q(...)` and `h()` on the fragment manager, which read as begin, replace and commit. These names are unclear and do not match the public API. The fix is to use the real methods: `setDisplayHomeAsUpEnabled(true)` on the action bar, then `beginTransaction().replace(R.id.SettingsFragmentLocation, settingsFragment).commit()` on the fragment manager. The main activity needs the same action-bar correction.

The preference listener has the same kind of mismatch against the logging layer. I am moving to the logger methods that probably exist now:
- `setCollectionEnabled` replaces `setReportingEnabled`.
- `CrashlyticsLogger.enableCollection` replaces `enable`.
- `setSoundEnabled` and `setVibrationEnabled` replace the `log...` variants.
- `logSetReminderFrequency` replaces `logReminderFrequency`.

I still need to check that the logger classes really expose these names and argument types. I am only renaming; I am not restructuring the listener. The existing comment describes an ordering that matters, and I keep it exactly:
- Enabling turns analytics on, then collection, and only this branch touches Crashlytics.
- Disabling turns collection off first, then analytics.

Other code around this screen is moving too, such as billing imports and helper packages in the main activity. That code is separate from this file, but the whole build has to pass together.

A test should check four things:
1. The Up affordance is enabled and the fragment lands in `R.id.SettingsFragmentLocation`.
2. Turning analytics on calls analytics, then collection, then Crashlytics, in that order.
3. Turning analytics off calls collection and then analytics, with no Crashlytics call.
4. The sound and vibration values are forwarded, falling back to true when unset.

The reminder-frequency lookup indexes the hours array by the result of `indexOf`, and that logic is unchanged. It still needs a look for values that are not found in the array.